The withdraw screen converts the real account's withdrawable balance with a different value-to-BigDecimal helper than the rest of the app, which now uses one naming set. Make it use the shared "or zero" conversion so the helpers agree everywhere and the old name can go.

In CoinsWithdrawFragment, the branch that computes the available amount turns AccountManager.getAccount(SocketType.REAL).withdrawBalance into a BigDecimal with asBigDecimal(). The other branch in that `when` already falls back to BigDecimal.ZERO when the MT5 money value is missing. Across the project, conversions are being moved onto one set of names: toSafeBigDecimal becomes bigDecimalOrZero (or toBigDecimalOrDefault when called with a default), big becomes bigDecimalOrZero, numberOrDefault becomes doubleOrZero, and inflateView becomes inflateLayout. Those changes probably let the old helper names be removed from the framework package, so this file's asBigDecimal call has to move too. The file already imports bigDecimalOrZero, so I only swap the call and drop the asBigDecimal import.

The one thing to check is behaviour. I expect asBigDecimal and bigDecimalOrZero to agree on valid numbers, but I still need to confirm what asBigDecimal does with a null or unparsable withdrawBalance before assuming they match. A test should feed a normal value, null, and a malformed value into withdrawBalance and confirm that the last two come out as zero.